The font activities in the app, starting with the Alothmani screen, still cast every `findViewById` result by hand: `(AdView)`, `(LinearLayout)`, `(TextView)`, `(Button)`. Current Android tooling flags these as redundant casts, so every font activity raises lint warnings and carries extra noise. I want these screens cleaned up so views are looked up without explicit casts. Behaviour must not change: the same ads, labels, typefaces, download button, custom-text toggle and uninstall button as today. The same cleanup should be applied across the other font activities so they stay consistent.

In `onCreate`, the Alothmani activity looks up nine views: the AdMob `adView`, the `banner_container` layout that holds the Facebook banner, the language and support-OS labels, the two text views that get the `alothmani.ttf` typeface, the download button, the custom-text toggle button and the uninstall button. Every lookup is written as `(Type) findViewById(...)`. The project probably compiles against an API level or support library where `findViewById` is generic and returns the declared type. If so, these casts do nothing. They are the cause of the redundant-cast warnings and they make the code harder to read.

My fix is to drop the cast and let the assignment target decide the type. That includes the `adView` field and `downloadButton`, whose types come from their declarations. I am not moving to view binding or another lookup helper. That would be a much larger change, and the goal is a tidy-up that is provably behaviour-neutral. The other font activities use the same pattern, for example AlJazeera, Bauhaus and Naskh_two. Naskh_two writes `this.findViewById`, and there I only drop the cast and leave the `this.` qualifier alone. The aim is to do the same mechanical edit everywhere and nothing more.

The one edge case is type safety. An explicit cast and the generic inference both fail at runtime if the XML view is the wrong type, so layout mismatches are no more and no less tolerated than before. `final Button btn` still works with inference, so it is still passed to `CustomTextClickListener5` unchanged. Everything after each lookup stays as it is, including the listeners, the tag on the toggle, the manufacturer checks and the permission request.

Before going further I need to confirm that the compile SDK really supports the generic `findViewById`, or the build will break. There is no logic to test as such. A build with lint should show the redundant-cast warnings gone. A quick launch of each font screen should confirm that both ad banners load, the labels and typefaces appear, and the three buttons still respond.